In the handler for unlocking or upgrading an ability from the tree menu, a local flag is named `b`. It is unclear whether it means the ability was found or is missing. It should get a name that says what it tracks, so the add-if-absent logic reads correctly at a glance.

The packet handler checks that the capability exists and that the player's open menu is a TreeContainer with a positive `paid`. If so, it decrements `paid` and walks the ability registry. For the entry whose name matches `msg.id`, it scans the player's root abilities. When a root's type name matches, it acts on the existing ability, fires the ADD event if the level is 1, and clears the flag. If the flag is still set after the scan, the ability is added at its max level. The flag is therefore true exactly when the player does not yet have the ability, so I'm renaming it `missing`.

This is a pure rename, with no change to conditions, ordering or behaviour. It matches the nearby renames of vague fields to `modifierId` and `LIVING_MODIFIER`. Any test should only confirm that the existing add-versus-upgrade outcomes are unchanged.